The tree-node interface is called TreeNode2. The name says nothing about what the type is, and it sits next to the concrete TreeNode class, so the two are easy to confuse. It needs a descriptive name that says it is the mutable node contract. That name is what callers and implementers will type, so every user of the interface has to switch to it.

IteratorFrame holds its node as a TreeNode2. It takes one in its constructor, casts each child coming out of childIterator to TreeNode2 when it builds the child frame, and returns TreeNode2 from getNode. The interface itself declares add, insert, replace, removeChild, setParent and related operations, and TreeNode implements it. The "2" suffix is the only thing that tells it apart from TreeNode, and it does not explain the role. I'm renaming the interface to MutableTreeNode. I could keep TreeNode2 as a deprecated alias, but its methods take and return TreeNode2, so the alias would keep both names alive in every signature.

This is a mechanical type rename with no change in behaviour. The IteratorFrame field, constructor parameter, child cast and getNode return type move to MutableTreeNode. TreeIterator's root and constructor need the same change. So do TreeNode's implements clause and its signatures, and the EventTreeBuilder import and local variable. Other references to TreeNode2 elsewhere in the project probably still need a look. There is no new logic to test. Compiling the project plus the existing traversal tests should show that iteration order is the same as before.